The start screens misbehave in a few edge cases, and the tests do not cover them. On API level 21 the splash screen does not take the same storage-permission path as newer levels. On the tap-to-start screen, when the ad-server fetch fails, the privacy button still tries to act even though no promoted apps, and so no policy address, were loaded. When the server answers but reports no success, no error toast appears at all. The wanted outcome is consistent behaviour in all three cases, with tests that lock it in.

Right now the splash test grants storage, builds Splash_Screen, and checks that a timer is scheduled, but only at the default SDK level. In Splash_Screen the permission branch is guarded by SDK_INT greater than 21, so level 21 itself falls outside it. That is an off-by-one; level 21 should behave like the levels above it. Once the comparison is inclusive, I want the test to prove it. I will grant storage again, set Build.VERSION.SDK_INT to 21 with ReflectionHelpers, build the activity, assert its timer is non-null, and cancel the timer. I will restore the original SDK_INT in a finally block so no later test runs at a faked level.

On TapToStartActivity, the existing failure test points adserver.url at a missing path and only waits for a toast. The privacy click handler goes ahead with selectedIndex 4 and the interstitial logic whether or not MyApplication.apps holds anything. With an empty list it probably indexes nothing useful, or opens nothing sensible. The handler should return early when the list is empty. The test will keep a reference to the built activity, assert the toast text is "onStartAdError", click privacyButton, idle, and assert that no activity was started.

The second gap is in MyApplication. When the JSON parses but success is not 1, nothing tells the listener, so the screen stays silent. Only a JSONException reaches onAdsFailed. Adding an else that calls onAdsFailed covers it. To exercise that path I need a server that answers well-formed JSON with success set to 0. The shared test server is built around real payloads, so a small local HttpServer on an ephemeral port is simpler. I will point adserver.url at it, build a fresh TapToStartActivity, and wait until the shown toast count reaches two, meaning this run added its own toast rather than me re-reading the first one. Then I stop the server and check the text is again "onStartAdError".

Related fixes belong alongside. Splash_Screen should cancel its timer in onDestroy so a scheduled task does not outlive the activity. The adapter binding should set the title before loading the icon and clear the icon when loading fails. The privacy marker in the consent text needs its closing form. The folder list should close its cursors and stop the refresh indicator after reloading, and its test will assert that isRefreshing is false afterwards.